On the zero-pay amount screen, when handing off to the follow-up step fails with an exception, the user gets no feedback. The error is only printed to the log, so the screen seems to do nothing. The user should see a short error message so they know the action failed.

In ZeroPayAmountFragment, two similar branches try to start the next step and then call getHostActivity().finish() inside a try block. The other branch of each if/else opens ZeroPayResultActivity. When the try block throws, the catch only calls e.printStackTrace(). The user is left on the amount screen with no sign of what went wrong. The fix belongs in both catch blocks, since the two flows share the same gap.

I'll add a short Toast using the existing string resource R.string.er_50012. I think that id is the generic failure message used elsewhere, but I should confirm it exists and reads well for this case. I'm keeping printStackTrace for debugging and not rethrowing or routing to ZeroPayResultActivity. Showing a result screen for a failed handoff would be misleading. getContext() could be null if the fragment is detached, so that's worth keeping in mind. A test should force the call inside each try block to throw and check that the toast appears and the activity is not finished.